The device-config delete flow still calls the settings entry point's host callback through its old static field name. The settings entry point is now a Kotlin object that exposes the host callback as `callBack`. Deleting a device, whether through the server or locally, must still notify the host app, and the module must compile against that API.

In DeviceConfigViewModel, deleting a device does two things. On a successful server response, it posts DELETE_DEVICE on RxBus and calls `ADDXSettings.sCallBack?.onDeviceBeDeleteed(serialNumber, false)`. In the local removal path, it removes the device from DeviceManager and makes the same call with `true`. The settings entry point is now a Kotlin object with a `@JvmStatic var callBack`. The host assigns it as `ADDXSettings.callBack`, and `sCallBack` no longer matches anything. Both call sites should read `callBack` instead. I want a real rename at the call sites, not an alias property kept on the object, because the host code already uses the new name and a second name would invite drift.

The safe-call stays, since a host may leave the callback unset. The isAdmin flags, the RxBus post and the LiveData update stay as they are. Other Kotlin callers, such as MotionDetectionActivity, already got the same treatment, for example `getBuilder()` in place of `builder`. A test should check that deleting a device calls the assigned callback once, with the serial number and the right admin flag.